Asking for an image's frame rectangle, or drawing an image that hasn't been loaded yet, loads it as if someone had claimed it. Images touched only that way then seem to be held and may never be released. Asking for the frame rectangle of an image that can't be loaded probably crashes instead of giving an empty result. A read error partway through an image file leaves the stream open. Lookups should not hold images, missing images should be handled quietly, and streams should always be closed.

Right now `getFrameRect` and `getImage` both call `loadImage` when the slot in `images` is null. By its intent, `loadImage` is the call that takes a reference. A plain query or draw should not count as a holder, so going through it here probably throws off the counting. Images used only for drawing or measuring would then look permanently in use. I'll call `loadFrames` directly in both places and store its result in `images[i]`. That fills the slot and the frame table without touching the reference count. I'll also update the doc comments to say that only `loadImage` takes a reference.

`loadFrames` can fail. If it fails before the image exists, it returns null, `images` stays null, and `frameSets[image_index]` may never be set. `getFrameRect` would then dereference it. So after loading, `getFrameRect` returns an empty `Rect` when the image is still null. Leaving the slot null means a later call simply tries again.

If the read fails after the image is created, the partial image is still returned, as before. I'll also make sure a frame table exists, an empty `FrameSet2(0)`, so the image is drawn whole rather than failing on a null table. Both catch blocks in this file currently drop the stream, so each one should call `StreamUtil.closeStream(dis)` before returning. The same leak exists where the chat and role data are read, so those loaders close their streams too. `loadRoles` should also clear `GameCanvas.stats` only when it replaces an earlier table.

A test should check four things. First, calling `getFrameRect` and drawing an unloaded image leaves its reference count unchanged. Second, a missing image id gives an empty rectangle and no exception. Third, a truncated image file still yields an image whose frame rect is its full bounds. Fourth, the stream is closed on the error paths.